When a component definition has a constructor or static-call tag with no parameter children (for example an empty <constructor/>, or a static factory call such as BorderFactory.createEtchedBorder), building the component fails. These no-argument forms should be accepted and should produce the component as normal.

The parameter-parsing method gets the <p> children with XmlUtil.getChildNodeList(e, "p") and loops up to nl.getLength(). It then sizes the result array with nl.getLength() as well. When the element has no <p> children, getChildNodeList evidently returns null rather than an empty list. The loop's call to getLength then throws before the array is sized, so any no-argument constructor or static method tag breaks component creation. I will guard the loop with nl != null. I will also size the array from list.size() rather than from nl, so that the empty case gives a zero-length ParameterInfo array. The other option is to make getChildNodeList return an empty list, but other callers probably depend on the null, and I would have to check them first. A local guard is the narrower fix.

The order stays the same: one entry per <p>, in document order. A test should build a JPanel from an empty <constructor/> and a setBorder call whose parameter is a parameterless <static> call to BorderFactory.createEtchedBorder. It should then assert that the border is an EtchedBorder, and clean up the container afterwards.